Slow drags in BmGestureDetector scroll less than the finger moves. Each move event's scroll delta is truncated to a whole pixel, and the leftover fraction is thrown away. Over many small moves the view lags or does not scroll at all. Sub-pixel movement should build up so the total scroll matches the total finger travel.

Today, during a scroll, deltaX and deltaY are computed as (int)(mLastX - x) and (int)(mLastY - y) and passed to mListener.onScroll. Then mLastX and mLastY are set to the exact new x and y, which drops whatever the int cast cut off. A move of 0.7 pixels per event gives a delta of 0 every time, and the anchor still advances, so the content never moves. The fix is to advance the anchor only by the amount actually delivered: subtract the integer delta from mLastX and mLastY and return straight away, so the residual carries into the next event. Rounding instead of truncating would still lose part of each event's fraction, so carrying the remainder is the better choice.

Every other action, including down, still ends in the normal update to the raw x and y. A new gesture therefore starts with no leftover remainder, and I adjust the comment to say that. A test should feed many sub-pixel moves in one direction and check that the summed onScroll deltas equal the total travel, truncated toward zero, for both positive and negative directions. Since the cast truncates toward zero, a negative remainder carries the same way a positive one does.